The cart's view-kind enum no longer lives at cart.CartViewType; it is now navigation.CartEntryKind. The configuration header's switch-map class still refers to the old type, so it no longer compiles against the current enum. It should map the cart's EMPTY constant from the new type.

Today ConfigurationHeaderSwitchMap imports cart.CartViewType. It sizes its second int array from CartViewType.values().length and gives EMPTY's ordinal the case number 1, inside a try that swallows NoSuchFieldError. The enum is now navigation.CartEntryKind, so the import and both references must point there. I keep the numbering exactly as it is: EMPTY stays 1 and every other constant stays 0, because the switches that read this table expect those numbers. The sibling ConfigurationViewTypeSwitchMap needs the same retargeting, with CART_ITEM as 1 and EMPTY as 2.

I leave the field name $SwitchMap$cart$CartViewType alone. Its consumers probably look it up by that name, and renaming it would mean chasing every switch that uses it. Other users of the old enum probably need a look too. A check should confirm the array length equals CartEntryKind.values().length, EMPTY maps to 1, and every other constant maps to 0.